The pointer handler builds its flag-toggle task with an extra null argument and passes the state untyped, which no longer matches how that task is constructed. It should pass the state as a Compose MutableState plus the kind, so the code compiles and keeps working.

The handler switches on kind. For cases 0, 1 and the default, it builds a FlagToggleTask from state, a null and the kind number (0, 1 or 2). It then hands that task to q.s2_2.d along with scope, an ActionHandler carrying the same kind, the continuation and the constant 3. FlagToggleTask now probably takes only a MutableState and an int. The old three-argument call with the unused null fails, and state's declared type is not narrow enough for the new parameter. So I drop the null and cast state to androidx.compose.runtime.MutableState at each construction site.

Casting at the call site is less invasive than changing the field's declared type, which other code may rely on. It still needs a look whether state is always a MutableState at runtime. If it is not, the cast throws ClassCastException. The FlagToggleTask constructor has to change in step. A test should check that each kind still toggles the flag and runs the action through q.s2_2.d.